The lineup code keeps its own copies of shared pieces. The mapper in lineup2 builds an `Athlete2` instead of the common `athlete.Athlete`. It also turns the team payload into a `Team` through the `app.team2` `TeamMapper` instead of the mapper the team repository service uses. As a result, lineup data and the rest of the app can disagree on types, and a team can be mapped differently depending on where it came from. I want lineup mapping to produce the shared athlete type and map teams the same way as the team service. Mapping behaviour should otherwise stay the same.

Today `LineupMapper` in lineup2 maps the `TeamModel` with `app.team2.TeamMapper.toTeam`. Its `mapAthlete` returns an `Athlete2` built from the `AthleteModel`. Along the way it defaults the photo to an empty string, swaps "FORMATO" for "220x220", falls back to 0.0 for a missing `priceVariation`, and maps the scout through `ScoutMapper`. Elsewhere the lineup builder reads `LineUpResponse` through its fields and iterates its athletes as `AthleteResponse`. Two team mappers also mean two chances for a `Team` to come out differently.

I will use the team mapper from `com.selvoro.cartolafc.team.team.repository.service.mapper` and call it as `TeamMapper.INSTANCE.from(team)`. This is Java calling what is probably a Kotlin object, so it goes through `INSTANCE`. Keeping a local wrapper around the old mapper would preserve the split I am trying to remove. `mapAthlete` will return `athlete.Athlete` with the same constructor arguments in the same order. I still need to check that `Athlete` takes its parameters in that order. I also need to check that `from` maps every team field the way `toTeam` did. The null-list handling, photo rewrite and price defaults stay as they are.

Other places have to move too. `LineUpServiceImpl` calls the mapper and also maps the team on the sponsor-error path, so it should use the same team mapper. The builder-side `LineupMapper` should read the response through getters. Any remaining references to `Athlete2` or `app.team2.TeamMapper` need a search. Tests should pin down several things. `mapAthlete` should keep the id, club, position and status values. A photo containing "FORMATO" should come out with "220x220". A null `priceVariation` should become 0.0. Missing athlete or substitute lists should yield empty lists. A team mapped here should equal the team-service mapping of the same model.